The NFC card type input screen (the one that starts recording a door card or generating an empty card) no longer builds. Its code refers to views of its binding by names that the binding probably does not provide, so the manual checkbox, the confirm button, the manual link, the title bar and the two card layouts cannot be reached. The screen should compile again and behave exactly as before: the confirm button is refused until the manual is acknowledged, and the title, layout and button text follow the card type.

Right now the activity reads its views through binding fields named checkBox, createCardButton, nfcQuestionText, titleBarItem, doorCardLayout and emptyCardLayout. The binding for this screen probably exposes them as checkbox, createCard, tvNfcQuestion, titleView, lrTextDoorCard and lrTextEmptyCard, so every one of these references fails. Other binding classes are being reworked at the same time: NfcDetailBinding moves to descriptive names such as cardColorList, carNameEdit and titleBarItem. This screen's binding apparently keeps the id-style names, so the activity has to use those names.

I could rename the fields in this screen's binding to match the activity, as the NfcDetailBinding rework does. I'm pointing the activity at the existing names instead. That keeps the change inside this one file and leaves the binding untouched. I still need to search for other users of that binding to make sure none of them expect the descriptive names. The logic itself does not change. onConfirmClick still shows nfc_manual_toast and returns when the checkbox is unticked. onManualCheckClick still ticks the checkbox before navigating to NfcQuestionActivity.

Card type drives the rest. Type 1 shows the door card layout, hides the empty one, sets the button to nfc_add_card and uses the nfc_record_card title. Type 2 does the opposite, with nfc_generate for both the button and the title. Any other value leaves initView doing nothing while the title still falls back to nfc_generate. I'm keeping that behaviour as it is. A test should pin down both card types: layout visibility, button text and title for each. It should also check that confirming without the tick shows the toast, and that tapping the manual link ticks the box.